Responses from the request helper are read through explicit casts on `businessObject` all over the app, including unchecked list casts. This adds noise and compiler warnings, and can hide a real type mismatch. The values should be used at their declared types, with screen behaviour unchanged.

In this activity the count request stores `(CustomerCountInfo) businessObject` into `mInfo`. The list request either appends `(List<CustomerListInfo>) businessObject` to `mInfos` for `page > 1` or makes it the new `mInfos`. Each request is built from a type token, so `businessObject` probably already carries the response's type parameter. That would make the casts redundant, and the list casts unchecked as well. I drop the casts and keep every branch as it is. Suppressing the warnings would leave the noise in place and would still silence a genuine mismatch.

Behaviour should not change. The count path keeps its null check. Page 1 still adopts the response list itself, and later pages still append into it. The same cleanup applies to the other screens that cast `businessObject`. There is also a needless ViewHolder cast in ApprovalWaitHandleFragment. A test should confirm that the code compiles without unchecked warnings here, that page 1 replaces the adapter data, and that page 2 appends to it.